Screens look up shared services such as ReadingNavigator, AppletApi, AccountApi and CheckinService through a ServiceManager imported from several different packages. They should all use the single app.registry.ServiceLocator, so that lookup happens one way everywhere and a module does not depend on a stray copy.

In NewsScenesView's click handling, the lookup-box branch for businessId 2 and 1 fetches ReadingNavigator via ServiceManager.getInstance().getService from the service package. It then opens an article intent or a book article if the navigator is non-null. Across the code base the same class is imported from service, services, servicelocator and router. That scatter is the problem: callers depend on whichever copy their module happens to see. The shared registry is app.registry.ServiceLocator, with getInstance() and get(Class).

I am replacing the import and the two calls here and keeping the null checks on navigator as they are. ServiceLocator.get probably returns null for unregistered services just as the old lookup did, but that needs a look. Other callers that drop the null check, such as AccountSettingItemAction and NewsReadingSettingsActivity, move over in the same sweep.

A test should confirm that both branches still start the article screen when ReadingNavigator is registered with ServiceLocator. It should also confirm they do nothing when the navigator is absent.